The TurnOnOffSettingItemView2 constructor reads its XML attributes by hard-coded positions 0 through 4 in the styled-attributes array. Those positions only hold if the declared attribute order never changes. If the order changes, the layout, title, title size, right icon and right text silently get the wrong values. The reads should be tied to the named attributes so the view keeps working however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.TurnOnOffSettingItemView2 and then reads from that TypedArray by raw index. The layout resource comes from index 0 with a -1 default, which triggers the IllegalArgumentException. The title comes from 1, the title size from 2 (-1 means keep the layout's size, otherwise it is applied as COMPLEX_UNIT_PX), the right icon drawable from 3 and the right text from 4. Those integers are positions in the styleable array. aapt probably orders that array by attribute resource ID rather than declaration order, so the mapping can break when attrs are reordered, added, or merged with library attributes. The failure would be silent, such as a string read as a dimension, except that a failed layout ID lookup throws the IllegalArgumentException.

I'll swap each literal for the generated index constant, for example R.styleable.TurnOnOffSettingItemView2_tos2_title. I could reorder the declare-styleable to match the literals, but that still depends on build-tool ordering, so it is fragile. The defaults, the -1 checks and the recycle call stay as they are. I still need to check that the attrs file defines tos2_setting_layout, tos2_title, tos2_title_size, tos2_right_icon and tos2_right_text under that styleable. A test should inflate the view with each attribute set and check the title text, the pixel size, the right icon and the right text. It should also check that omitting the layout attribute still throws.